The editor activities still wrap every findViewById call in an explicit cast to the field's view type, such as FormInputField, FormOptionField, FormImageField, LinearLayout and RecyclerView. Since the generic findViewById became available, these casts are redundant noise. Lint and the IDE flag each one, and they make the long initView blocks harder to read and review. The wanted outcome is to drop the casts throughout the affected activities and view binders while keeping behaviour exactly the same: the same views bound to the same fields, and the same listeners attached.

In HiddenDisasterRecordActivity, initView assigns each form field from findViewById with a hand-written cast to the field's declared type. That covers uniNoField and nameField, typeDisasterField and filTimeField as FormOptionField, photosField and surPerSignsField as FormImageField, happenTimeField, and the long run of input fields that get text-changed listeners. The same pattern repeats in DisasterPointEditorActivity, StationPointInfoEditorActivity and HoleDetailInfoEditorActivity, and probably in further files.

The casts exist only because findViewById once returned View. With the generic signature, the return type is inferred from the assignment target, so each cast now restates the declared type of the field on the left. That is why the warnings fire, and it is the only problem here. Nothing is functionally wrong today.

My plan is to delete the cast and leave the assignment as it is. I could switch to view binding or a binding library, but that is a much larger change touching layouts and build config, and the aim is cleanup with no behaviour change. I am also not changing any field declarations, listener wiring, or the order of calls. In this activity, the setOnTextChangedListener calls, the DialogUtils.bindImageField call on photosField, the surPerSignsField callbacks, happenTimeField.setOnOptionClick and the final updateFieldsEnabled call all stay where they are.

Inference does have edge cases I need to respect. A plain assignment to a typed field infers correctly. A local declaration with an explicit type, like the FormImageField taken from cancelDialog.findViewById in DisasterPointEditorActivity, also works, because Dialog has the generic version too. The same goes for itemView.findViewById in the binder, because View's method is generic as well. Where a result would be chained directly without an assignment target, T would infer as View and the call might not compile. I need to check each site for that, but the ones I'm touching are all assignments. If a declared field type ever disagrees with the actual layout view, the failure stays a ClassCastException at that line, just without an explicit cast in the source. In StationPointInfoEditorActivity, longitudeField and latitudeField are assigned in both branches of the screen-size check. Both branches need the same treatment so the comment about which pair is visible stays true.

Imports may also need attention. Once the casts are gone, some class imports could become unused, for example FormImageField or LinearLayout in a file that only referenced them inside casts. Here the fields are still declared with those types, so the imports probably remain needed, but I'll let the compiler and lint confirm that per file. The build also has to target an SDK whose findViewById is generic. That is presumably already true given the warnings, but it is worth confirming in the module config, and the support or AppCompat version should be confirmed too.

There is no new logic to test, so compilation is the main check. A smoke test that launches HiddenDisasterRecordActivity and asserts that each field is non-null and of the expected type would pin down that the bindings are unchanged. It should also check that editing recordIdField or situaField triggers the matching onRecordIdChanged or onSituaChanged handler. Similar launch checks for the other editors would catch any mistyped inference.